Switching voices has two problems. A stored or requested voice id shorter than two characters, including an empty one, can crash the voice manager while it checks whether the id is a "2-" custom pack. When the cloud-configured default voice finishes switching, the manager skips the toast but also skips everything that normally follows a switch: the settings page is not refreshed and queued switches are not started. The cloud default switch should only stay quiet and otherwise behave like any other switch. Callers also need to set the switch and share listeners and to read the ids of waiting downloads.

Today `switchVoice` only guards against a null id before it looks up the voice path. An empty string therefore goes down the real-pack branch. When the id is not a maidou pack, it reaches `taskId.substring(0, 2)`, which throws for an empty or one-character id. `loadCustomVoice` has the same `substring(0, 2)` check on the stored current id, and a comment there already notes that it throws for a one-character id. The intended behaviour is written down next to the check: a missing id or "putonghua99" should fall through to the type 0 branch, which clears the switch data and selects the normal voice. An empty id should be treated the same way.

I will guard with `TextUtils.isEmpty` instead of the null check, and use `startsWith("2-")` in both places. That keeps the meaning for every id of two or more characters, because `startsWith` and the substring comparison agree there. For shorter ids it returns false instead of throwing. A length check before the substring would also work, but `startsWith` says the same thing in fewer words.

The bigger problem is in `handleVoiceDataSwitchResult`. When the result belongs to the cloud default voice, the code logs, resets `VoiceConstants.cloudDefaultTaskId` to "INVALID" and returns. That return skips the whole main-thread task. As a result, `setAutoSwitchJinShaTTS(false)`, `FrameworkHelper.onVoiceSwitched()` and the `CustomVoiceMessageBean` post that refreshes the settings page's voice name never run. The part that notifies the next pending switch is skipped too, so anything queued behind the cloud switch probably stalls. The only thing meant to be skipped is the toast. I will compute a final `cloudDefault` flag, keep the log and the reset, drop the early return, and put only the two `TipTool` toasts, success and failure, behind `!cloudDefault`. The flag has to be final so the anonymous `MainThreadTask` can read it.

There is a related gap in how the cloud default id is recorded. The null branch of that check only matches when both the result id and `cloudDefaultTaskId` are null. When the configured default id is empty, it is stored as "" and the check never matches, so the toast would show. I will store null for an empty id. The likely reason is that the normal-voice switch reports a null id, and then the first clause matches. If a result ever arrives with "" instead of null, it would still miss, and that is worth a look.

The voice controller now queues downloads and returns its waiting ids, so the manager needs to delegate `getWaitingTaskIds` to it for the `VoiceAction` interface. Callers also need to install `switchListener` and `shareListener`, which means adding plain setters. Implementations and callers of `VoiceAction` elsewhere need checking so they compile against the new method.

Tests should cover these cases. `switchVoice("")` and `switchVoice("2")` must not throw, and the empty id must go to type 0. "2-204082" must keep its exclusion. `loadCustomVoice` with a one-character stored id must not throw. A successful cloud default switch must post `CustomVoiceMessageBean`, call `onVoiceSwitched` and start the next waiting switch, and it must show no toast. A failed cloud default switch must also show no toast. After either result, `cloudDefaultTaskId` must be "INVALID", so a later normal switch shows its toast again.